When an Equipment Pack is placed in the Armoury and one of its four parts (weapon, boots, leggings or chestplate) cannot be built, for example because weaponmod lacks that weapon, the pack is silently consumed. The pack should be returned at the Armoury so players lose nothing.

Right now, when the Armoury processes a pack from the maid's inventory, it asks `RennoNex.equipmentP` for the weapon, boots, leggings and chestplate. If any of them comes back null, it skips the gear-setting with a `continue`. By that point the pack has probably already been taken from the inventory, which is why it vanishes. That still needs a look to confirm. There is a second problem upstream. `getWeapon` wraps the Balkons lookup in a `new ItemStack` without checking it first. When weaponmod has no such item, the bad stack is either built anyway or the failure is caught and only logged. So I make `getWeapon` return null when the item is unregistered, and the null check in the Armoury handles both cases.

In the Armoury, the smallest fix is to drop the pack as an item at the block's position with `func_149642_a(world, x, y, z, eqPc)` before continuing. Trying to push it back into the inventory could fail when the inventory is full, and dropping it always works. Tests should check two things. First, with `katana.diamond` removed from the registry, pack meta 1065 gives a null weapon. Second, the Armoury leaves that pack on the ground and sets no gear.